A push message that arrives without an "image" entry crashes the messaging service, but it should simply be dropped quietly. Plain announcements must not bring the app down, and the test that covers pushes which post nothing should cover this case too.

Today, when storage permission is granted, MessagingService reads messageData["image"] with a non-null assertion. So a message that carries only a "message" extra throws before any request starts. Nothing is retried and nothing is posted, but the throw is an unhandled failure in the service. The fix is to return early when the key is missing, with the elvis operator, so the message is dropped. I prefer that to posting a text-only notification: this flow exists to fetch and show a photo, and the permission-less path already just drops the message. I also update the comment beside that read.

In the test I extend noPermissionOrUnknownPhotoPostsNothing, whose doc comment now mentions the photo-less case. The test starts the service with a MESSAGING_EVENT intent carrying only "message" and asserts that no notification appears within 500 ms. It should also pin down that the start itself does not throw, which it would under the current assertion.